The detail activity wires the click handlers for the introduction, news and permission sections through listener classes named only by number (first through sixth action). The names don't say which view each one serves, so the setup is hard to read and easy to wire wrongly. Each handler's name should make its target view obvious, and tapping any title or text should behave exactly as it does now.

In the activity setup, each of the three expandable sections gets two click listeners, one on the title view and one on the text view. The activity attaches these by number: FifthAction on introduceText, SixthAction on introduce_title, FirstAction on news_title, SecondAction on newsText, ThirdAction on permissionText and FourthAction on permiss_title. The numbering follows neither the layout nor the section order, and it gives no clue which view a listener belongs to. Each pair does the same thing, toggling the matching expandable text, so nothing is broken in behaviour. The problem is readability. I'm renaming the listener classes after their section and role (title or text) and updating the six setOnClickListener calls to match.

Because both members of a pair have the same onClick body, it doesn't matter which old class becomes the "title" or the "text" one. All that matters is that the name attached to each view in the activity matches that view. For example, news_title should get the title listener and newsText the text listener. I'm also updating the cross-reference comments inside each class to use the new names. The classes are package-private, so I still need to search the package for any other use of the old names. A test should confirm that tapping each title and each text toggles its own section's text and no other. It should also confirm that the arrow collapse and expand updaters still respond.